When a merchant leaves the cancel or redirection URL empty in the hosted payment request, every finished page in the hosted flow is treated as a cancel or redirect, which ends the payment early. Empty URLs should simply never match, so the payment page stays open.

Today `onPageFinished` checks the finished URL with `contains` against the stored redirection and cancel URLs. An empty stored URL makes `contains("")` true, so any page that is not on the pay.qrsales host falls into that branch. The existing comment already admits this. I want an empty or missing URL to count as "no match". So I guard each branch on the stored value being non-empty rather than changing how the URLs are compared. That keeps the current behaviour for merchants who do supply URLs, and I drop the comment that describes the old behaviour.

The test needs a fresh activity whose "Request" map has both `cancelURL` and `redirectionURL` set to empty. It should finish a gateway page such as getHostedPage and run any pending tasks. Then it asserts that the gateway got no requests and the activity is not finishing. I enqueue a pending response anyway, so a wrong match would hit the gateway and show up in the request count rather than hang. The cancelled case with a real URL stays covered first.